Taking a photo from the full-screen photo pager sometimes loses it. If Android destroys and recreates the pager while the camera app is in front, the camera's result comes back but the new pager no longer knows where the photo was written. The photo should survive that recreation.

Before launching the camera, SMImagePagerActivity keeps the output file in the imageLocation field. The camera writes its JPEG there instead of returning a bitmap, and onActivityResult reads the file back from imageLocation. The field lives only in memory. If the system recreates the activity while the camera is in front, onCreate builds a fresh instance with imageLocation null, so the returned shot can't be found. I'll save the File in onSaveInstanceState under "ImageLocationKey" and restore it in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable is enough. When no photo is pending the field is null, and it round-trips as null. Persisting the path elsewhere would be overkill, since the Bundle is the mechanism made for this.

SMActivityGridviewImages has the same camera flow and the same hole, so it gets the same fix with the same key. For the test, I'll change openFrom to return the ActivityController so it can call recreate(). Then add a shoot helper: tap add-image, write a JPEG to the EXTRA_OUTPUT path, recreate, and deliver RESULT_OK to the new instance. The test should check that the photo then shows up.